The segment version gate always compares a segment's minimum app version against a fixed "6.10", not the version of the app that is actually installed. As a result, segments are shown or hidden wrongly. The check should use the app's real version name.

Right now `newVersion` comes from splitting the hardcoded string "6.10". The required version comes from `assetVersion`. The comparison loop then decides `canRender` from the first part that differs. Only the app side is padded, so a required "6" is met by "6.10". Because the app side never changes, every install acts like 6.10 whatever build it is. I want to read `versionName` from the `packageManager` package info for `context.packageName`. When `context` is null I keep "6.10" as the fallback, so the code still runs without a context.

Some things still need a check. `versionName` can be null, and a suffix like "6.10-beta" would split into a non-numeric part. I should look at how the later parsing handles that. I also reword the comment so "6.10" is clearly the example app version. A test should mock the package manager's version and confirm that "6.2" renders when the app is 6.10 and "7.0" does not.